On the discovery screen, only the sort and filter rows and the wish-list message actually do anything. The pin code, share, cart, settings, wishlist and UPI callbacks are empty, so those taps are silently ignored. The separate host class meant to supply real behaviour is not used by the screen. Its callbacks are also wired in an order and with types that don't line up with what the content expects. Every action on the discovery screen should do what its name says: open the pin code or share sheet, or go to cart, account, wishlist or money transfer.

Today DiscoveryScreen calls DiscoveryFragmentContent directly with an inline FilterRowClickInterface for sort and filter. It sets the wish-list message on the view model and passes empty lambdas for everything else. DiscoveryFragmentHost exists but nothing routes through it. Inside, it builds a set of generically named wrappers, such as BottomSheetOpen, BottomSheetClose, ProductsRefresh and three context callbacks, that "differ only by class". It passes them positionally, so the open and close wrappers land in the pin code and share slots. The products refresh lands where a wish-list message setter belongs, and so on. The comment warning that order must match the parameter list is exactly where it goes wrong.

Rather than keep those opaque wrappers and reorder them, I'll build each argument from the purpose-named action functions already beside this class. These are openPinCodeSheetAction and openShareSheetAction, both driven by the same content state, scope and sheet state. The rest are setWishListMessageAction, openCartAction, openAccountAction, openWishlistAction and openTransferMoneyAction. With each call named for its slot, a misordering becomes obvious on reading. For the sort/filter interface I'll use BottomSheetContentSelector, which has to become internal to be reachable here, together with a show-sheet action over the scope and modal sheet state. The remembered selector stays keyed on the state object, as now. The show action is still constructed on each recomposition, which matches the current handler.

The sheet actions and the selector take MutableState<BottomSheetContent?>, so the host's constructor parameter must become nullable too. DiscoveryScreen then swaps its inline content call for constructing the host with the same state, scope, sheet state, context, utils, preferences, analytics helper and retrofit utils, and invokes it. I still need to check that DiscoveryScreen's bottomSheetContentType is declared nullable. I also need to check that whatever renders the sheet body handles a null value, probably as the "nothing selected" case before any sheet opens. The share action's documentation suggests it handles a missing value itself and sets content before calling show(), and I'll keep that ordering.

A test should pin down each slot separately. Sort must select Sort and filter must select Filter, each followed by showing the sheet. The pin code callback should set its content and show the sheet. Share, given a product, should do the same for the share sheet. The wish-list callback should write the message into productsViewModel. Each navigation callback should trigger its own destination, not a neighbour's. That guards against the argument-order mix-up coming back.